The moments feed no longer builds against the code it depends on, so the moments tab cannot be opened. Its shared base fragment still uses old names for the router's extra helpers, the view model's live data and the adapter's click listeners. It also asks subclasses for the list and gift-animation container in a form that no longer fits them. The goal is for the follow, hot and new pages to work again. The newest moments should arrive newest-first, five at a time as the user scrolls, and stop cleanly when the feed runs out.

The base fragment for the moment lists is out of step with everything around it. It builds router postcards with methods called `c` and `a`. Those names are unclear, and they are not what the rest of the code uses. It observes `momentLiveData2` and `deleteLiveData2` on `DynamicVm`. It wires the adapter with `setItemClickListener` and `setTopicClickListener`. It asks subclasses for `giftAniContainer()` and `recyclerView()` as abstract functions. The adapter and `MomentListFragment` are already moving to new names: `topicListLiveData`, `loadMoreEnable`, `addObserver`, `attachController` and `isPlaying()`. So this file is the piece that still blocks compiling the module.

For the router extras I need to match what the receiving screens read. For the photo list, `img_lists` goes through `withParcelableArrayList`. That only works if `toImgWatchAble()` returns an ArrayList of Parcelable items, and I should confirm that before relying on it. For the live room, `liveModel` goes as a parcelable and `entenModel` as a serializable, next to the existing `ROOM_LIST` serializable. The viewer activity probably reads them with matching getters, but I should check. A mismatched kind would not fail to compile. It would just arrive null on the other side.

On the adapter, `itemClickListener` and `topicClickListener` look like plain function-typed properties now, so I assign lambdas instead of calling setters. The lambda bodies stay as they are. The live-data observers keep their logic. A null result still counts as a fetch error rather than an empty page. `onFetchDataFinish` still gets `result.list`, and there is more to load while `last_id` is not "-1". The delete observer still scans every item and keeps the last match, then finds the video player through `findViewByPosition`.

For the subclass contract I am choosing abstract properties, `mRecyclerView` and `bigGiftContainer`, over keeping the functions. The subclasses are probably already written with view properties, and a property reads more naturally at the call sites in `initView` and the delete observer. One subtlety is construction order. `outGiftAniHelper` stays behind `by lazy`, so the container is first read when an animation plays. That protects us only if the subclass also defers its own view lookup. A subclass `val` that is initialised eagerly with a view search would run before the view exists. I will keep the existing comment about this and check how `MomentListFragment` supplies both properties. `mRecyclerView` is read in `initView`, which runs after the root view exists.

Other files need the matching renames. `MomentListFragment` overrides the two properties, passes `loadMoreEnable` to its refresh helper, and reads `topicListLiveData`. `DynamicAdapter` uses the lifecycle's `addObserver`, `attachController` and the `setVideoTime` controller call. `AutoPlayTool` gets its scroll-idle and scrolling entry points, which this fragment drives from its scroll listener.

A Robolectric test should open the main activity, switch to the moments tab and take the new-type list page. With the page size of 5, it should first see authids 112 down to 108. Two scrolls should grow the list to 10 and then 12. One more scroll, followed by some time passing, should leave exactly 101 through 112 in descending order. That pins both the ordering and the end-of-feed handling. The test must restore the seeded moments and reset the router after each run, so other tests are not affected.